When the join-video screen (JoinVideoActivity2) finishes reading the lengths of the picked videos, the setup step that fills the list, highlights the first clip, starts playback and sets the controller's total length should work with that screen's current list adapter and item model. If the list or controller view is missing, it should fail at once with a clear error.

In the default branch of ActionRunnable, v1 is cast to JoinVideoActivity2 and v2 to a Ref.IntRef holding the summed duration. The code looks up the RecyclerView and VideoControllerView with findViewById, wires the adapter and a horizontal LinearLayoutManager, and calls adapter.select with imageItems[0].position. The activity now builds each ImageItem2 from the path plus its loop index and uses a VideoJoinerAdapter. So the first-item highlight has to go through the adapter's selectPosition, keyed by the item's index rather than position. I'll check that VideoJoinerAdapter and ImageItem2 really expose those members.

For the lookups I'm switching to requireViewById. With findViewById, a missing id gives null and only fails later as an opaque crash when adapter or maxDuration is assigned. requireViewById throws immediately and names the problem. It needs API 28, so minSdk still needs a look. maxDuration keeps reading totalDuration.element when the runnable runs. A test should check that the first clip is selected, the first path plays, and the controller's maxDuration equals the IntRef value.